The sword's hit handler checks that the attacker is a player and later casts the attacker to the player type a second time to build the bonus-damage source. That repeated type reasoning is noisy and easy to get out of sync with the check. The handler should read cleanly and behave exactly as it does now.

Today method_7873 checks `attacker instanceof class_1657` together with the world's field_9236 being false. It applies slowness to the target. If the ConsoleStats damage for the stack is non-zero and the target is still alive (method_5805), it casts the world to class_3218 and clears field_6008. It then deals bonus damage through a source built from `(class_1657) attacker`. The comment next to this claims "both casts" are justified by the earlier check. Binding the player with a pattern variable in the instanceof lets the damage source use that variable directly, so one cast disappears. The same cleanup is being applied elsewhere in the codebase.

The server-world cast still has to stay, because it depends on field_9236, not on a type test, so I reword the comment to cover only that cast. Behaviour is unchanged in every case. Non-player attackers and the field_9236-true side skip the block as before, and a zero stat or a dead target still skips the bonus. A test should confirm that a player hit still applies slowness and the bonus damage is attributed to that player.